Code across the app converts dp to pixels through several differently named DensityUtil methods: dp2px, dpToPx and dipToPx. This inconsistency makes layout code hard to read and maintain. Every call site, starting with the reason item margin in WithdrawReasonFragment, should use one agreed conversion method name.

In WithdrawReasonFragment, each reason item gets a 10 dp top margin before it is added to reasonContainer. That margin is computed with DensityUtil.dp2px. Other screens use dpToPx (RefundReasonFragment, MyScoreActivity) or dipToPx (TeacherListAdapter2) for what is presumably the same conversion. I'm settling on dip2px as the single name and pointing every caller at it. That is a better fix than adding more aliases, because aliases keep the naming spread going. I'm not adding a new helper or inlining the density math either, since that would duplicate logic.

The only edit in this file is the one call. The argument values stay as they are: activity and 10. Before I drop the old names from DensityUtil, I still need to confirm that dip2px rounds the same way each of the old variants did. If it does, margins won't move by a pixel. The remaining callers elsewhere also need converting, or the build will break. A check should confirm that a reason item's top margin still equals 10 dp in pixels for the current screen density.